In the audio search task, `searchFiles` tracks whether the current folder falls under a `.nomedia` folder in a local called `m`. That name says nothing about what the flag means, so readers have to trace it to work out why files get collected or why a subfolder gets walked. The flag should read as the "hidden" state, as it already does in the document search. Behaviour must not change.

Right now `searchFiles(rootPath, nomedia)` copies the `nomedia` argument into `m`. It sets `m` to true when a `.nomedia` file exists in `rootPath`. It uses `m` in two places. The first is the file check: a file is added to `DImagesFilesCollecterUniaudio.foundFiles` when the mp3/ogg/wav pattern matches or `m` is true. The second is the recursion: the subfolder is searched with `m` when the folder pattern doesn't match or `m` is true, and with `true` in the other case. I'm going to rename `m` to `hidden`, matching the flag name the document search uses, and leave the logic alone.

I'm keeping this to a pure rename. I won't restructure the branch, even though both arms of the recursion amount to "search the child", and the else arm always passes `true` anyway. Changing that is a separate decision and a rename shouldn't hide it. Every use of `m` in the method has to be updated, including the condition and the argument in the recursive call. A leftover `m` would fail to compile, so nothing can slip through silently. The parameter name `nomedia` stays. A test should confirm that the same files end up in `foundFiles` before and after, both for a tree with a `.nomedia` folder and for one without.